The ranking screen's setup code, and the small confirmation dialog in the shared helper class, are full of explicit casts that the build tooling now reports as redundant: casts on the results of findViewById and a float cast on the denominator when the screen-scaling ratios are computed. The warnings clutter every build and make real problems harder to spot. I'd like these spots cleaned up so they no longer raise redundant-cast warnings, with no change at all in behaviour: same views bound, same listeners, same scaling ratios on every screen size.

Right now onCreate in RankingActivity binds five number ImageViews, five score TextViews, five point ImageViews and two Buttons, each through findViewById followed by an explicit cast to the field's type. initResource later grabs the top RelativeLayout the same way, and the ad setup code grabs the ads LinearLayout. In Common, the dialog helper casts dialog.findViewById results to TextView and Button. All of these casts date from when findViewById returned plain View. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the assignment, so the casts do nothing and lint flags each one. The project probably already compiles against an SDK new enough for that signature, or these warnings would not be showing up. That is worth a quick check before I rely on it.

The fix is to drop the casts and let inference do the work. An alternative the code almost invites is to rewrite the repeated blocks as loops over arrays of ids. That would be tidier, but it changes the structure of onCreate and goes beyond a warning cleanup, so I'll keep the one-assignment-per-line layout and only remove the casts. Likewise, the deprecated display.getWidth and setBackgroundDrawable calls are a separate concern and stay as they are here.

The ratio lines need more care than the view lookups. Config.ratioX and ratioY divide Config.SCREEN_WIDTH and SCREEN_HEIGHT by ImageSize.SCREEN_WIDTH and SCREEN_HEIGHT, with both operands cast to float. The comment above them says the ratios must be set before initResource reads them, and that ordering does not change. Only the left cast matters: once the numerator is float, binary numeric promotion turns the denominator into float too, so the division stays floating-point. I keep the numerator cast, because dropping both would turn it into integer division and collapse the ratio to a whole number, which would be a real bug. The ImageSize constants are probably int. If one were a double, removing its cast would make the expression double and the assignment to a float field would no longer compile, so the compiler would catch that case.

For the views there is one edge case. If an id in the layout ever points at a view of a different type than the field, the old code threw ClassCastException at the explicit cast. With inference, the compiler puts the checked cast at the assignment instead, so it fails in the same place, just as before. Null handling is also unchanged: a missing id still yields null, and the later calls on parent or vGrpAdv would fail the same way they do now.

The only other place that has to change is the dialog helper in Common. It gets the same treatment for info, ok and cancel. Dialog.findViewById became generic alongside the Activity version, so inference covers it there too. Its setCancelable(false) and listener wiring stay as they are. I should probably search the rest of the project for other casted lookups. That is follow-up work, though, not something this cleanup depends on.

A test should pin down that nothing observable moves. The ranking screen should inflate and show all five rows with their score text, and the back and score-center buttons should still respond. The ad container should still get its layout params. On a screen exactly twice the design width, ratioX should come out as 2.0, as the comment describes, and a non-integer ratio should keep its fractional part. The twitter dialog should still show its message and close only through OK or Cancel.